The query that looks up a cloud model by name and inference backend runs once and never reacts afterwards. Anything observing it, such as a flow of available models, keeps showing stale results after a CloudMLModel row is added or changed, until it is rebuilt by hand. This query should behave like the other database queries: it should map rows through the library's normal per-row path and tell its subscribers whenever the CloudMLModel table changes. Screens and tests can then rely on live model availability.

Today `selectModel` builds a `Query` from a thunk. The thunk encodes the `ModelName` and `InferenceBackend` through the adapters. It then calls `driver.executeQuery` with a hand-written mapper that loops over `cursor.next()`, builds a list of `ModelRow`, wraps it in `QueryResult.Value` and casts it back out. Nothing ever registers with the driver's listener mechanism. So when the CloudMLModel table is written, the driver has no one to notify and subscribers never re-run. The hand-rolled list loop also sidesteps the `Query` base class, which expects a per-row mapper and an `execute` that takes the caller's cursor mapper.

I'll subclass `Query` and give it a row mapper that reads the id string and decodes the format long. Its `execute` hands the supplied mapper straight to `driver.executeQuery`, using the same SQL, identifier, parameter count of 2 and bindings. `addListener` and `removeListener` go through the driver, keyed on "CloudMLModel", the table name used in the schema's CREATE TABLE. Both must use the same key, or a listener cannot be removed. I encode `type` and `format` once, when the query is built, and the binder captures them. That is fine because the arguments cannot change for a given query.

This ties in with the driver API now taking a numeric parameter count where it used to take null, and with `QueryResult` being generic. The schema code elsewhere changes with it. Raw `driver.execute` inserts would not notify listeners, so the test should insert through the model-queries class. That insert path probably calls the notification, which still needs checking. A test should subscribe, insert a matching row, and see a re-emission with the decoded backend. It should also check that a removed listener hears nothing more.